UserInterestViewModel reaches coroutine dispatchers through opaque helpers, `az.c()` and `az.b()`, that say nothing about which thread the work runs on. This makes the interest-upload flow hard to read and check. It should state plainly that the network update runs on the IO dispatcher and the completion callback runs on the main thread. It should match the other view models being cleaned up alongside it.

Today the interest update launches on `viewModelScope` with `az.c()` plus an `UpdateExceptionHandler`. Inside, it calls `userRepository().updateUser`, stores the returned interest through `userAccount().updateInterest`, and switches to `az.b()` to call `uploadFinish(true)`. From how they are used, `az.c()` is probably the IO dispatcher and `az.b()` the main one, but the names do not show it. `MovieWishVM`, `ModifyUserInfoVM` and `UserCenterViewModel` use the same pattern and are getting the same cleanup. So I will swap in `Dispatchers.IO` and `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `az`.

I am not adding a dispatcher abstraction or injection point. The sibling view models use the standard dispatchers directly, and this file should stay consistent with them. Behaviour should not change. `uploadStart` still runs before launch. Failures still go through `UpdateExceptionHandler` with `onException` and `onFinish`. The success callback still runs on Main. I still need to look for any other remaining `az` references in the project.